On the forgot-password screen, a server-side failure is handled as if it succeeded. If asking for a verification code fails, the user gets no error message and the send button may never come back. If the reset request fails, the screen says the password was changed and closes, but it was not changed. Both cases should tell the user there was a service error and keep the screen usable: the send button stays enabled for another try, and the screen stays open after a failed reset.

In ForgetPwdActivity, the send-code callback checks for an error message in the body and restores the button with resetGetAuthBtn. Every other response goes to the else branch, which starts the 60-second countdown. The reset-password callback works the same way. If the body carries an error, it shows the error message, and otherwise it shows "修改密码成功，请使用新密码登录" and calls finish(). Neither path checks response.isSuccessful(). So a 500 with no usable error body counts as success: the countdown starts even though no code was sent, or the user is told the password changed and the screen closes.

My fix is to add an else-if on !response.isSuccessful() in the send-code path, after the existing error-message branch. It calls resetGetAuthBtn and shows R.string.service_exception. In the reset path, the success branch should run only when response.isSuccessful(), and a final else should show the same service_exception string without calling finish. I put these checks after the error-message checks on purpose, so a server that returns a readable error body still shows that message. I reuse the existing service_exception string instead of adding new text, because the test can then compare against app.getString.

The j19 test in CheckMobileActivityJobsTest should cover both failures. For the first, TestServer fails POST /sms/verification-code/brand-business-no with 500; the test waits for the service_exception toast and asserts send_auth_code is still enabled. It then resets the server, asks for a code again, and submits a wrong one. For the second, it fails POST /account/reset-password with 500, submits the real code, waits for the same toast, and asserts the activity is not finishing.